Saving a signed-in session is written out several times across the sign-in and registration screens. The e-mail screens and the phone set-password screen share a top-level helper that lives in the e-mail registration screen's file. The password login and splash auto-login screens still set the login flag, name, id and token by hand. Keep one shared place for this, so a future change to what a session stores is made once.

Right now EmailRegisterActivity's file holds an internal top-level keepSession(screen, userName, userId, token). It sets MyApplication's login flag, user name, id and token, then writes isLogin, token, userName and userId to SharedPreferencesUtils through the passed Context. EmailLoginActivity and SetPassWordActivity call it. PwdLoginActivity and FlashActivity inline the same eight calls. So a helper on the e-mail screen is reached by unrelated screens, and two copies can drift. Since every call already goes through MyApplication.getInstance(), the natural home is a keepSession(userName, userId, token) method on MyApplication that uses the application itself as the Context for the prefs. That also drops the screen argument, and the Context import here is no longer needed.

All five call sites switch to the new method, and the old top-level function goes away. The passWord write stays at each caller, because it is not part of the shared helper and each screen stores its own value. One thing to check is whether SharedPreferencesUtils opens the same prefs file for an application context as for an activity context. It probably does if it goes by a fixed name, but I should look. A test should pin that after sign-in or registration the four prefs keys and the MyApplication fields match the given name, id and token, and that isLogin is true.